Our preference loading and message handling rely on bare magic numbers. Preferences are opened with a literal 0 for the mode, and the forced-logout branch compares against a literal 5. Readers have to guess what these values mean. The behaviour should stay exactly the same, but the intent should be readable from the code itself.

In onCreate, MainApplication opens two preference files, yf_userlogininfo_preferences and yf_subscription_setting_preferences, and passes the raw mode 0 to both. CommonUtils.appCity does the same and needs a comment to explain that 0 is private mode. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime, and it lets the explanatory comment in appCity shrink to only the fallback-city note. Inside the Application subclass I can write MODE_PRIVATE directly. In CommonUtils I have to write Context.MODE_PRIVATE.

The flag dispatch compares flag against 4 and then 5. The 5 branch is the forced-logout path: it closes the main screen if MainActivity is running. I'll name that value with a FORCE_LOGOUT_FLAG constant defined in MainApplication with the value 5. Whatever sets flag to 5 probably needs checking so that it stays consistent with the constant, ideally by using the constant too. I'll leave the 4 branch alone for now. A test should check that a flag of 5 still takes the forced-logout path, and that the stored preferences still read back the same after the change.